In the media gallery opened from the home screen's create button, picking a video or photo does not bring up the select button. The state meant for that button acts on the media grid instead. The grid should stay visible, and the select button should appear once something is picked.

MainScreenBinding exposes the layout's views under the names the gallery's observers read. Right now `mediaList` is aliased to `list`, the RecyclerView. So whatever the observers drive through `mediaList`, probably the visibility that follows the "something is selected" state, lands on the grid instead of the select-media button's `container`. The fix is to alias `mediaList` to `container` and update the doc comment to match. Its type has to widen from RecyclerView to View, because the container is probably not a RecyclerView. I still need to check that every reader of `mediaList` only uses View methods. Code that needs the grid keeps its own alias, `recyclerView`, which still points at `list`. I am fixing the mapping and leaving the observers alone, because keeping the observer names stable is the point of this binding.

For the button to react at all, the view model also has to push a new GalleryModel when `selectedMedia` changes, carrying over `scrollToTopBarVisible`. A Robolectric test should seed a fake MediaStore with one video and one photo, then open the gallery through the create flow. Before any pick it should check that the list is VISIBLE, that the camera tile comes first, that only the video shows a duration, and that `container` is INVISIBLE. After tapping the video it should check that the selection tick appears.